The in-game scoreboard editor accepts new board and page IDs that contain a dot, such as "p.3". A dot splits the config path, so such an ID would break the saved structure. Creating a board or page with a dot in its ID should be refused, and the error message should stop listing dots as allowed.

Today validId in ScoreboardEditor receives input that its caller has already lower-cased and accepts 1 to 48 characters matching [a-z0-9_.-]. The rejection message for CREATE_BOARD and CREATE_PAGE says dots are allowed. But the ID becomes a key in a dotted config path, so "p.3" would be read as a nested "p" → "3" section rather than a single page. I could escape the dot or use a different path separator. That touches every place that builds these paths. Refusing the character at entry is smaller and keeps existing IDs as they are. So I drop the dot from the character class, update the comment and the red message to "Use only letters, numbers, underscores or dashes."

In EditorTest, the refused sequence already types "bad id!" into the create prompt at slot 48. I add a second attempt with "p.3", since the prompt reopens after a rejection. The test should count exactly two occurrences of the new message, not just check that it appears once. It should also still show that scoreboards.yml is unchanged afterwards.